The blur filter's draw method takes parameters named i, i2, f and f2. Its doc comment has to explain which is which, and callers can't tell textures from offsets at a glance. Give them descriptive names that match the uniforms they feed, with no change in behavior.

Right now drawBlur(int i, int i2, float f, float f2) uses the program. It binds i to "inputImageTexture" on unit 0 and i2 to "inputImageTexture2" on unit 1. It then uploads f and f2 as single floats to "texBlurWidthOffset" and "texBlurHeightOffset" before calling super.draw(). The only thing wrong is readability. The meaning of each argument lives only in the javadoc, which has to spell out that f and f2 are the horizontal and vertical offsets. I'll rename them textureId, textureId2, widthOffset and heightOffset, which mirror the uniform names, and update the comment to use the new names.

This is a pure rename. Parameter order, types, texture units and uniform names all stay the same, so callers need no changes. SharpenFilter's draw has the same opaque signature, and its setBlurAlpha and setSharpen setters take a bare f. I'll rename those in the same pass so both filters read alike. No test is really needed beyond confirming it compiles. Existing rendering checks, if there are any, should pass untouched.